The event-reporting helper has grown duplicate entry points that do the same thing. track sits beside trackEvent, reportEvent beside trackEvent, and report beside trackState. Callers across the app use them inconsistently, so the same kind of report is spelled three ways. It is hard to tell which method is canonical, and every alias adds another forwarding hop. The helper should offer one name per kind of report, and every caller, including the user-guide view's stage reporting, should use those canonical names. What gets reported must not change.

Right now EventReporter has thin aliases that only forward. report(event, state) calls trackState. reportEvent(event) calls trackEvent(event). track(event, value) does the real send(event, value), and trackEvent(event, value) forwards to track, which is backwards. In LazyUserGuideView, each stage branch of the stage-setting logic calls EventReporter.report(decoded key, false) to record that a guide step was shown. The path that finishes the guide on the next button calls report(..., true). None of this is broken. The cause is API sprawl, and I want one verb per kind of report.

I'll keep the track-prefixed names, trackEvent and trackState, as canonical, because trackPageShow and the multi-argument send path already follow that naming. I'll make trackEvent(event, value) call send directly and delete track, reportEvent and report. The other direction would be keeping report and dropping trackState, but that would leave a mismatched prefix next to trackPageShow. Moving trackEvent onto send directly also removes an extra hop without changing what gets sent.

Deleting the aliases means every caller has to move in the same pass or the build breaks. In this view there are five report calls: the finish path with true, stages 1 through 3 with false, and the stage 4 branch with false. Each keeps its boolean exactly, since trackState takes the same (String, boolean) and passes it to send unchanged. The decoded key strings stay as they are. Elsewhere, LazyHomeSecInnerFrg's reportEvent and LazyWallpaperActivity's track calls need the same rename, and I still need to search the project for any remaining callers. A test should confirm that each stage reaches send with the same key and state flag as before, true only on the finish path, and that compilation catches any leftover alias use.